The documents screen for a patient has several loose ends around attaching images. Picking from the gallery is blocked on devices without a camera, showing a "camera not supported" error even though gallery picking doesn't need a camera. The camera can launch when only storage permission was granted and camera permission was denied. A cancelled crop never reaches the crop handler. A failed document-list fetch can crash if the fragment has already been detached. Creating the capture URI on newer devices can fail when no file could be made. These should all behave gracefully.

In onNegativeButtonClicked, the gallery path first checks Utils.isDeviceSupportCamera(). If that returns false, it shows error_camera_not_supported, even though the user asked for the gallery. The comment tries to justify this by saying gallery picking also needs camera support, but Crop.pickImage only needs read access to storage. So I'll drop the camera check from this branch. I'll keep the read-permission gate and its "nothing happens without permission" behaviour as it is.

In onRequestPermissionsResult, only grantResults[1] is consulted. Index 1 is WRITE_EXTERNAL_STORAGE because of the order requestCameraPermission uses, which leaves camera at index 0. A user who denies the camera but allows storage still gets launchCamera(), which probably fails or throws. I'll require both index 0 and index 1 to be granted. If either is denied, the flow falls through to showPermissionInfoDialog. The guard is grantResults.length > 0, yet the code reads index 1. The array order comment still ties these together, so I'll update the comment to say the camera needs both results rather than adding a new guard here.

onActivityResult sends REQUEST_CROP to handleCrop only inside the RESULT_OK branch, so handleCrop never sees a cancelled or failed crop. handleCrop already takes resultCode, which suggests it is meant to handle non-OK outcomes itself. I'll move the crop dispatch outside the RESULT_OK check so every crop result reaches it. Capture and pick results still stay inside the RESULT_OK check. Before that, I need to look at handleCrop and confirm that it really does nothing harmful, and shows no error or empty upload, when resultCode isn't RESULT_OK. The comment promises that a cancelled crop does nothing. Crop.REQUEST_CROP must also not collide with the capture or pick codes, but it didn't before either.

For the URI helper on API 21 and above, FileProvider.getUriForFile is called with mediaFile even when mediaFile is null. Below 21, a null file already gives a null URI, and the capture result then shows unable_to_capture_msg. Returning null on the newer path too, when mediaFile is null, brings it into line. The later fileUri != null check then shows the same message. I prefer this to throwing or adding a separate snackbar, because it reuses the existing failure path.

In the fetchDocListFromServer onFailure callback, the code casts getActivity() to PatientsDetailViewPagerActivity and calls hideProgressDialog and showSnackBarWithColor. If the fragment was detached while the request was in flight, getActivity() is null and this throws. Returning early when getActivity() is null is the minimal fix. The success callback probably has the same exposure, and I should check it, but the failure path is the one in scope now.

For tests, I want several cases pinned down. Gallery pick should proceed on a device reporting no camera when read permission is granted. A permission result with the camera denied and storage granted should show the info dialog and not launch the camera, while both granted should launch it. A crop result with RESULT_CANCELED should reach handleCrop. The URI helper should return null rather than throw when no media file can be created on API 21 and above. The fetch failure callback should not crash when it runs with no activity attached.